In PrintPosisLayout, prepare() and prepareForSave() each carry their own copy of the same string cleanup (null to empty, then trim) for fontName, footerNote, obs, siiOffice and unidadSII. These copies can drift apart when fields are added. The cleanup should live in one place, with behaviour unchanged.

Right now prepare() and prepareForSave() contain the same five assignments. Each one turns a null fontName, footerNote, obs, siiOffice or unidadSII into an empty string and trims values that are not null. Nothing differs between the two. Adding another text field means editing both methods, and forgetting one would make a loaded layout and a saved layout disagree. I'm moving the five assignments into a single private normalize() method and having both public methods call it. Other code probably still calls prepare() and prepareForSave() by name, so I keep both. Merging them into one public method would mean checking every caller.

The edge cases stay as they are: null becomes "", and surrounding whitespace is removed. A test should run each entry point on nulls and padded strings and check that both give identical, trimmed, non-null results.